Four layouts in the app use data binding but are not registered with the app's data binding mapper: item_training_list, item_transaction_list, item_view_each_question and layout_item_online_test. Screens that inflate them through the data binding utilities (the training list, the transaction list, the per-question exam view and the online test list) cannot get a binding object, so they fail or cannot show their data. These four layouts need to resolve to their binding classes the same way every other bound layout in the mapper does, and the existing layouts must keep working as they do now.

The mapper keeps a private int constant for each bound layout. The constants run in alphabetical order of layout name, starting at the low end and currently ending with LAYOUT_VIEW_VIDEO at 204. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, that maps each R.layout id to its constant. The big switch in getDataBinder uses the constant to check the view's tag string, such as "layout/item_card_0", and construct the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The four new layouts appear in none of these tables, so nothing resolves them to a binding.

Registering them means editing all four places together. Alphabetically, item_training_list, item_transaction_list and item_view_each_question fall between item_card (145) and item_view_service_details_item. They take 146 to 148, and everything after moves up by three. layout_item_online_test falls between layout_create_video_resume_bottom_guide and layout_need_more_information, which moves the rest up by one more. The last constant, LAYOUT_VIEW_VIDEO, therefore becomes 208. I could append the four at the end as 205 to 208 and leave the existing numbers alone. The file is clearly organised alphabetically, though, and the numbers are private and only used inside this class. Renumbering keeps the ordering consistent and changes no behaviour for existing layouts, because every lookup goes through the named constant rather than a literal.

The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 204 to 208 to match the new count. Each new switch case follows the existing pattern: check the "_0" tag, return the binding, otherwise throw with the layout name. The binding classes are TrainingListItemBinding2 for item_training_list, TransactionDetailBindingImpl for item_transaction_list, ExamQuestionBindingImpl for item_view_each_question and OnlineTestItemBindingImpl for layout_item_online_test, all under app.databinding. Those names are irregular. Some end in Impl, one ends in 2, and none is derived from its layout name. I still need to confirm that each class exists, has a (DataBindingComponent, View) constructor and matches the variables declared in its layout XML. I also need to confirm that each layout's root tag really is the "_0" form and that there are no landscape or other configuration variants that would need "_1" tags.

One edge case concerns collisions in the renumbering. Every constant from item_view_service_details_item onward changes value, and each case label has to keep pairing with the right binding. A label pointed at a neighbour's class would build the wrong binding without any warning. Since the switch cases use the constant names and not numbers, the shift is safe as long as each constant is unique and the sequence has no gaps or duplicates. I'll check that the final numbering is a contiguous run with no duplicates, because any gap or repeat would be the mistake.

No other file appears to need touching for the mapper itself, but the layout files and binding classes must exist for this to compile. The inverse mapping in sKeys has to carry the same four tag strings, or the lookup from tag back to layout id will miss them.

A test should inflate each of the four layouts with DataBindingUtil and assert that the returned binding is an instance of the expected class. It should also pass a view with a wrong tag and check that an IllegalArgumentException is thrown naming the layout. Finally, it should inflate a layout on either side of the shifted range, for example item_card, item_view_service_details_item and view_video, to pin down that the renumbering didn't break any existing binding.